A document's id in a library is just its position in the document list, so every re-read can hand the same file a different id. If a file is added, removed or reordered, unchanged documents get renumbered, and anything that refers to a document by id can end up pointing at the wrong file. I want each document to keep one identity for as long as it stays in the library, including across re-reads that reuse its earlier result. Newly read or failed documents should get a fresh identity of their own.

Today DocumentInfo.id is an int, and LibraryReader fills it with the loop index for every document: reused, freshly read or failed. fromRecord reads it back with asInt(0), and equals compares it with ==. The reuse path also filters old passages with `it.sourceIndex == old.id`. That only works because the id and the position are the same number. So the id is really a position. Any change in the order of the document list renumbers everything that follows.

I am making the id an opaque String. A document that is reused keeps old.id. New and failed documents get a fresh value from the service (vm.newId()). I am not keeping an int and trying to stop it from shifting. A string keeps "identity" clearly apart from "index", so code can no longer quietly use one as the other. Passages still need a position: Chunk's sourceIndex stays positional. When reusing, I look up the old document's position with library.docs.indexOf(old) and filter on that, not on its id, then re-home the chunks at the new index. equals switches to Objects2.areEqual for the id. The page-less convenience constructor still takes an int and wraps it with String.valueOf, so its callers keep compiling. Whether those callers should also move to real ids still needs a look.

Persistence is the delicate part. fromRecord will call getString on "id". Records written before this change hold a number there, so I need to check that getString gives something usable for a JsonNumber, or else handle that case. Library.toRecord has to write the string. Other readers of .id probably need updating too. A test should read a library, re-read it with one new file added ahead of an unchanged one, and assert that the unchanged document keeps its id and gets its own passages. It should also assert that a failed document gets a distinct id, and that a record round-trips through fromRecord unchanged.